InfoPersonActivity binds its divider views (view_olbod_head_tel, view_olbod_head_address, view_olbod_head_name) using casts to View that do nothing. The casts clutter the code and trigger lint warnings. The same cleanup is wanted across the sibling info activities so they read consistently.

In InfoPersonActivity's view setup, the three divider fields are assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View, or is generic in newer SDKs, that cast adds nothing. It is pure noise and probably what the IDE flags as a redundant cast. The same pattern appears in InfoUnitActivity, FengwSuoXiaoxiActivity, InfoTakeInCanBaoActivity and InfonationSheBaoKaActivity, so I drop the cast on every view_olbod_head_* assignment in those files too.

I only remove casts to View. The (TextView) and (LinearLayout) casts stay as they are. On older compile SDKs, where findViewById is not generic, those casts are needed, and changing them would widen the cleanup beyond what's wanted. I need to confirm the fields are declared as View, so the assignment still compiles with no cast. Behaviour doesn't change, so a successful build plus the existing screens rendering their dividers is enough to check it.